Registering from inside the app does not work end to end. The registration web page calls back into the app to report the new user and to open follow-up pages, but those calls have no effect. The user is not signed in afterwards, the screen does not close or return a result, and links the page hands over do not open. Registration should behave like the login screen: sign the new user in, track the sign-in, return to the caller, and load any page the web content asks for.

RegisterActivity exposes two objects to the page: UrlBridge as "androidgeturl" and LoginBridge as "brisaliaMoblieLoginEntranceTAP". None of their accept methods carries @JavascriptInterface, so on current WebView versions the page cannot call them. UrlBridge.accept also calls mWebView.loadUrl directly. Bridge calls arrive on a WebView background thread, not the UI thread, so that call would fail even if the method could be reached. LoginActivity's UrlLoaderBridge is already annotated. I'm bringing both screens to the same shape: annotate every accept method, including both LoginBridge overloads, and wrap the load in mWebView.post so it runs on the UI thread. accept still returns the url at once, which is fine because the page does not wait for the load.

Several calls here also point at the wrong members. The screen writes the login state to mApp.userId, and the shared click listener, SelectCommentActivity and PlatFormActivity read mApp.userId too, but they are all moving to mApp.uid. Once they read uid, a sign-in made here would look logged out everywhere else. I'm switching every write to uid. Before the page loads, the screen calls mApp.setCurrentUrl. What it needs is the session cookie set for the register URL, so I'm calling mApp.setCookie there, and I still need to check what that method does with the activity and URL. The analytics call uses a method named ʽ, and I don't know what it is meant to do. LoginActivity is getting onProfileSignIn for the same sign-in event, so I'm using that here too.

The "0" id path should keep meaning logged out: the one-argument accept sets uid to "0", the two-argument one sets the UserInfoData uid to "0", and both leave the screen open. A test should call both accept overloads with a real id and with "0". It should check mApp.uid, userInfo, the 1001 result and finish(). It should also check that UrlBridge.accept returns its argument and that the load happens once the main looper runs.